On the code-entry screen of sign-up, server trouble can leave the app stuck or crashing. If the SMS status check gets an error status with no body, the app crashes. If the account look-up or the user fetch fails or returns something unexpected, the progress blocker stays up with no message and the user cannot continue. After "No SMS" and Back, the screen runs two SMS timers, so the status is checked twice. Leaving mid-check can also misbehave. The screen should always be freed, with a "check connection" message where it helps, and should run exactly one timer.

Right now the `onResponse` for the SMS status reads `response.body().getSms().getStatus()` directly. On an error status Retrofit gives no body, so `smsStatus` is null and this throws. The fix is a null check that treats a missing body as a null status. The existing `status != null` guard then skips `getAuthCode()`. In other words, an error status is let pass instead of crashing.

The larger problem is the progress blocker. In the `checkUserAccount` callback, `unknownUser` leads to `addUser()` and `validUserAccount` leads to `getUser()`. Any other status, and the path where the response has nothing usable, falls through without calling `dismissDialog()`. The blocker then stays up forever. The two `getUser` callbacks have the same gap: when their outer check fails, nothing dismisses. Their `onFailure` handlers only log inside `!call.isCanceled()` and never dismiss or tell the user anything.

I'll rewrite the two status checks as an `if`/`else if`/`else` chain so an unknown status dismisses, and add an `else` that dismisses when the outer check fails. On a real `getUser` failure I'll dismiss and show `R.string.check_connection`. An explicit message matters there because the user has typed a valid code and otherwise sees nothing.

Cancelled calls need consistent handling. Some `onFailure` handlers dismiss unconditionally and others only log inside `!call.isCanceled()`. A cancelled call should be quiet: no logging and no touching the activity from a screen that is going away.

So I'll move every `dismissDialog()` in these failure handlers inside the `!isCanceled()` branch. That covers the code check, the account look-up, and the two handlers further down that currently dismiss after the block. `onDestroy`, right after `cancelCalls()`, then takes over dismissing the blocker, since the cancelled callbacks no longer will. `VerifyPhoneFragment` probably needs the same treatment in its `onDetach` and `checkNumValidity` failure handler so the two screens agree. `SettingsFragment` is getting missing toasts in the same spirit.

The duplicate timer comes from the back stack. When the user taps "No SMS" and presses Back, the fragment instance survives but its view is destroyed and rebuilt. The timer is probably started during view creation and stored in `countDownTimer`, so the old timer keeps running while a new one starts. That produces two `sms_status` checks when they fire.

Cancelling in `onDestroyView` stops the old timer whenever the view goes. I'll keep the cancel in `onDestroy` as well; cancelling twice is harmless. I'm choosing this over guarding timer creation with a flag because it matches the timer's life to the view it updates.

A test should walk the real flow. Send a number, reach the code screen, tap "No SMS", press Back, and confirm the code screen is back. Then make the server answer with bodiless error statuses, enter the code, and wait for `progress_blocker` to be gone. Next, have the server return `validUserAccount` but drop the connection at `getuser.json`. Enter the code again and expect the check-connection toast with the blocker gone.

After that, idle the main looper for sixty seconds and count the `sms_status` requests. There should be exactly one, and its error status should not crash anything. Finally, enter the code and leave the activity while the check is in flight. The cancellation should be quiet, with no error toast, and the blocker should be left dismissed.